When the device list comes back missing or empty, the device list screen does not update. Stale device rows stay on screen, and the pull-to-refresh spinner keeps spinning indefinitely. Instead, an empty result should show just the QR code scanner section, and the spinner should stop so the user can see the refresh has finished.

Right now the update handler in DeviceListUpdater only does work when state.data has a non-null, non-empty devices collection. In that branch it rebuilds fragment.items, sets the adapter on the primaryAction RecyclerView, and sets isInitialLoad to true. An empty or null list skips all of that. The items list, the adapter and the SwipeRefreshLayout refreshing state are left untouched, so old devices linger and the spinner never stops.

I'll add an else branch that clears fragment.items and adds the scanner title (TitleModel with R.string.qr_code_scanner) plus the scanner row (ItemTypeResolver(0)). It then calls setRefreshing(false) on secondaryAction and sets a fresh MultiTypeAdapter over fragment.items. This probably mirrors how the non-empty path builds its scanner rows, but I should confirm that. I'll deliberately leave isInitialLoad alone and update the comment to say so. A test should cover both a null response and an empty devices list: the items should be exactly the two scanner entries, and refreshing should be false.